The view holders for trend, moments and nearby feeds expose their views through numbered names such as mLytCoverInner2, ivCloseForYou2 and ivCloseForYou4. The numbers carry no meaning and differ from holder to holder, which makes the adapters hard to read and maintain. These fields should go back to plain, consistent names.

In PopularVideoAdapter.bindViewHolder I tag viewHolder.mLytCoverInner2 with AspectFrameLayout::class.java. I also toggle ivCloseForYou2 between VISIBLE and GONE based on model.isSupportCardClose. Setting both branches matters because a recycled holder may still show the icon from its previous model. The suffixes are arbitrary. The same kind of view is ivCloseForYou2 here, ivCloseForYou3 in TrendMusicAdapter and ivCloseForYou4 in TrendTweetMusicViewHolder2. I am renaming the holder properties to unsuffixed names and updating every caller, not adding aliases, so that only one name exists per view.

This file only changes references to mLytCoverInner and ivCloseForYou. The behaviour stays the same: both visibility branches remain and the tag stays the same. The holder class and the other adapters have to change together, or the build breaks. PopularVideoSingleAdapter, TrendMusicVideoAdapter, MomentsHeaderCountAdapter and TweetBaseAdapter all need the same treatment. I should check the holder declarations once more to confirm that each renamed property still points at the same view ID. A compile plus a quick check that the close icon shows or hides per isSupportCardClose after recycling would cover it.